The 3D surface view builds its z-scale value for the web page with a redundant explicit cast to double. This sits alongside similar clutter elsewhere, such as raw colour literals and leftover numbered comment markers. I want it tidied so the code reads cleanly, with no change in what the page receives.

In Surface3DFragment, two places format the z-scale before handing it to the WebView. One is the method that calls window.setZScale. The other is the routine that builds the grid and filled-cells JSON. Both compute the value as (double) threshold * 0.25 and format it with Locale.US and "%.2f". The cast does nothing: 0.25 is already a double literal, so Java promotes threshold to double in the multiplication whatever its numeric type. Dropping the cast therefore leaves the arithmetic and the formatted string exactly as they are. I could pull the expression into a shared helper, but that goes beyond a cleanup. The two call sites are short, so removing the cast in both keeps them consistent.

The one thing to preserve is the Locale.US formatting. It keeps the decimal separator a dot so the JavaScript parses. A test should pin that threshold 3 still yields the string "0.75", and that a whole-number result still prints two decimals with a dot under a non-US default locale. The related cleanups in the other fragments replace 0x00000000 with Color.TRANSPARENT, which is the same value.